The report tables pull their shared types (column types, title items, row providers) from several different packages, so row classes and the table adapter do not agree on one home for them. Separately, clicking a column title or the corner cell tells the sort handler the column's data type rather than which column it is, so handlers cannot reliably tell columns apart when sorting. Consolidate the imports and report the column's identity on sort.

Right now BaseTableAdapter imports ColumnType from enums, TitleItem from model, TableRowProvider and ScrollChangeListener from callback, and the cell bindings from the report's databinding package. The row classes each import the same concepts from their own packages with unclear names, and the row data type goes by different names (TableRowData in some, TableCell in another). I'm gathering ColumnType, TitleItem, TableRowProvider and TableRowData into overview.table, so every row class and the adapter resolve to the same types. ScrollChangeListener moves to the overview widget package, and the bindings come from app.ui.binding. The row classes also get their Kotlin runtime and Gson imports by their normal names. The other files in that set still need the same import fixes.

The behaviour fix is in the sort callback. Both the title click handler and the corner click handler call onTitleSort with mTitle[position].dataType. Two columns can share a data type, so a handler can't tell which column to sort by. The row classes already say that a cell's key must equal the key of its TitleItem, so key is what identifies a column, and I'll pass mTitle[position].key from both call sites. I also have to check the declared type of onTitleSort's third parameter and every handler that reads it, since they probably treat it as a type today. A test should click a header and the corner and assert that onTitleSort gets the position, the text, and that column's key. It should also check that two columns with the same data type give different keys.